When the realtime client gets several errors close together, each one starts its own reconnect-retry run, and these runs execute at the same time. They can interleave on the shared retry state and connection state, so reconnects should be handled one error at a time.

Right now `onError` launches a coroutine in `coroutineScope` for every `FayeClientError` and calls `reconnectRetry` directly. If errors arrive in a burst, several of those coroutines can run at once. They read and modify the same public `retryCount` and probably the `connectionState` flow. That can lead to doubled increments, skipped backoff, or more than one reconnect attempt running in parallel. I haven't checked how `reconnectRetry` suspends inside, but since it is launched as a coroutine it probably does suspend.

I'm adding a private `Mutex` and running `reconnectRetry` under `withLock`, which serialises the retry runs in order and still keeps them off the listener callback thread. I'm not using `synchronized` because a suspension point is not allowed inside it. A single-threaded dispatcher would not serialise across suspensions either. Queued errors still run one after another; they are not dropped. A test should fire several `onError` calls together and assert that `retryCount` advances once per error and that retry runs never overlap.